The client screens send their requests to the server as bare numeric action codes such as 102 and 104. These numbers are hard to read, easy to get wrong, and can drift from what the server expects. Each request should say by name which action it means.

In AdventureScreen, the duel button sends 104 with the selected index, and onClose sends 102 with 0. Nothing at the call site says what those numbers mean. Similar codes appear in DuelLobbyScreen, DeckEditorScreen, DeckVaultScreen, StorageScreen and CardPreviewScreen. Across all these screens, 100 through 108 stand for save, dismantle, take, ready, adventure, cancel ready, view card, deposit and withdraw. The server probably switches on these same values, so any typo fails silently.

I'll add named int constants to DuelPackets and switch every call site over at once. I'm choosing constants over an enum because Request and send already carry an int, so the wire format and the values stay the same. A test should pin each constant to its current number, so TAKE stays 102 and ADVENTURE stays 104, and the server handler should probably be checked to use the same names.